ApiError still carries errors of a type with an unclear short name from package k.c.a.h, while the generated GraphQL model classes now use Apollo's named API types. It should hold Apollo's GraphQL Error objects, so response errors pass straight in and callers read familiar types.

Today ApiError stores a List of `e`, takes a single `e` or a list in its constructors, and fromMessage builds an `e` from the message with null for the other two arguments. The model classes around it, such as Session, Matiere and ElevesByTuteurData, are moving to com.apollographql.apollo.api types like ResponseField, ResponseWriter and Operation.Data. Leaving ApiError on `e` would keep it tied to that unclear type and split the codebase. So I switch the field, both constructors and getErrors to Apollo's Error. I am not adding a wrapper or converter, because the point is for callers to use Error directly.

In fromMessage, I pass an empty list and an empty map in place of the two nulls. Apollo's Error probably treats locations and custom attributes as non-null collections, so empty values avoid null handling in code that reads them. The single-error constructor keeps wrapping with Collections.singletonList, so that list stays immutable. Callers that build ApiError or read getErrors probably still need a look so they use Error. A test should check that fromMessage returns exactly one error, with the given message, empty locations and empty custom attributes.